The trimming image view's fields are being renamed to the project's m-prefixed convention: the last touch point, the bitmap and the matrix. The scale listener and the other callers still use the old names, so the code no longer builds. Every caller needs to use the new names, with no change in behaviour.

TrimmingScaleListener reaches straight into the image view's last-touch field. In onScaleBegin it stores the detector's focus as a new PointF. In onScale it reads that point as the pivot for scaleImageAround, scaling by the detector's scale factor. The rename means both the write and the read have to move to mLastTouch. Nothing else in the listener changes: the comment saying onScaleBegin must run before onScale still holds, and so do the super calls.

I'm keeping the direct field access rather than adding a getter or setter. The listener already works that way, and a rename is not the moment to change how it's structured. The fragment has the same problem with mBitmap and mMatrix, and the view model with mPreviewMatrix and mPreviewSize, so those move together. The fragment is also picking up other renamed APIs at the same time. For tests, a compile is the main check. Beyond that, a scale gesture should still pivot on the focus point recorded at gesture start, not on the current focus.